The wallpaper-switching screen registers a device response listener with the BLE layer each time it opens, but never removes it. After the screen is closed, the listener keeps receiving device events and holds on to the dead activity. Closing the screen should stop its listener, so repeated visits don't pile up listeners or leak the activity.

Right now SwitchWallpaperActivity builds an anonymous DeviceResponseCommonCallBack.ICallBack inline and passes it straight to BLEManager.registerDeviceResponseCommonCallBack in its setup code. Nothing keeps a reference to it, so nothing can unregister it later. BLEManager probably holds registered callbacks in a long-lived collection. If so, every launch of this screen adds another live callback, and each one captures the activity. JSON data or system events arriving after the user leaves would still run into a finished activity.

The fix is to store the callback in a field, register that same instance, and call BLEManager.unregisterDeviceResponseCommonCallBack with it in onDestroy before super.onDestroy(). Unregistering needs the exact instance that was registered, so the field is what makes removal possible. I pair it with onDestroy, not onPause, because registration happens in creation-time setup and the screen should keep getting responses, for example while a wallpaper transfer is in progress, even when it is briefly covered. I still need to check that the unregister method exists on BLEManager and tolerates a callback that is null or was never registered. A test should open and close the activity a few times, then confirm BLEManager holds none of its callbacks afterwards.